In the magic camera screen, reached from the camera button on the magic home page, taking a photo shows the upload control and disables the shutter, but there is no way to retake. A user who dislikes the shot is stuck with it or must leave the screen. After a shot, a visible retake control should bring back a usable shutter.

Today a shutter press on MagicCameraActivity shows R.id.upload and turns the takepicture button off. Nothing restores it. The layout probably has no R.id.repreview control, or it has one that stays hidden after the capture. So the only way out of a bad shot is to accept it or go back. I want a retake control in the camera layout. It should become visible when the shot is taken, and clicking it should return the camera to preview with the shutter enabled again. I'd rather do this than re-enable the shutter right after capture: an explicit retake keeps "keep this shot and upload" apart from "discard it and try again".

The test should follow the real path. Stub the cameras, open MagicHomeActivity through the dressing_list scheme, and tap bt_camera. Then start the camera activity from the intent that was launched and press the shutter. It should pin down that upload is visible, that the shutter is disabled, and that repreview is visible. Clicking repreview must be handled (performClick returns true) and must leave the shutter enabled. Whether the upload control hides again on retake still needs a look.